Several remote and cache interfaces still expose mutable collection types and nullable emitted values, such as MutableList results and Observable<DiscussionEntity?>. Callers need null checks and casts that serve no purpose. These signatures should become read-only List results and non-null emissions, so the contracts say what callers really get.

IDiscussionRemote declares getAllDiscussionsForUser as returning Observable<MutableList<DiscussionEntity>>. Its KDoc contrasts this with getAllDiscussions, which returns a read-only List. getDiscussion is declared as Observable<DiscussionEntity?>, and its comment notes that the emitted value is nullable. Emitting null from an RxJava 2 Observable is not allowed, so that nullability is misleading. The MutableList return lets callers mutate a list they do not own. I am changing the two methods to Observable<List<DiscussionEntity>> and Observable<DiscussionEntity>. This matches getAllDiscussions and the other interfaces being tightened at the same time, such as IQuestionRemote, IUserRemote and ICoursesCache.

The two KDoc comments describe the old types, so they need rewording. Implementations probably have to change their override signatures to match. Callers that used `?.`, `!!`, or mutated the returned list need a look. A test should pin that getAllDiscussionsForUser emits a List and that getDiscussion emits a non-null entity.